The main screen is written against names that no longer exist or say nothing. Its floating action menu is closed through an opaque call named `a()`. It is injected through a generic `inject(this)` overload on the app component. It hides the keyboard through a helper call that is not available. We want the main activity to compile against the current app component and keyboard helper, like the other activities, fragments and the service, with readable calls. Behaviour should stay as it is now.

Today `MainActivity` does three things through names that no longer fit. Each of the three FAB items (manual measurement, BTLE device, classic Bluetooth device) first calls `fabMenu.a()` to fold the menu and then does its action. `onCreate` calls `getAppComponent().inject(this)` after `setDefaultPreferenceValues()` and before the toolbar is set up. The navigation click listener calls `InputMethodHelper.hideSoftInput` before `onBackPressed()`. The component that `HealthAtHomeApplication` builds is `MaterialComponent`. The other callers (`MeasurementLogActivity`, `SelectOptions`, `SpecializationsActivity`, `BluetoothPanService`, `AdvancedPreferencesFragment`, `ConnectToBTDevice`) move to one named inject method per target, and `ManualEntryFragment` moves to the less obvious `injectController`. So the overloaded `inject` is not the way forward. I'll call the menu's readable `collapse()` instead of `a()`, use a dedicated `injectMainActivity`, and call the keyboard helper's `hideKeyboard`. Keeping a lone overload for this one class would just leave it inconsistent with the rest.

Some things still need checking. `MaterialComponent` has to declare `injectMainActivity`. The helper class and its method are package-private in the `controller` package, so `MainActivity` probably has to live in that package. The injection must stay where it is, ahead of the code that uses injected fields. `hideKeyboard` does nothing when no view has focus, which is fine for the back-navigation path. A test should pin down a few things: tapping each FAB item leaves the menu collapsed and starts its action; the toolbar navigation click dismisses an open keyboard and goes back; injected fields are set once `onCreate` returns.